The Thumbnail JSON adapter imports Moshi's classes and its internal Util from packages named jsonlib and jsonlibinternal, which don't match the real library. Its imports should point at com.squareup.moshi and com.squareup.moshi.internal so the adapter compiles against the actual Moshi dependency.

Right now the adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package called jsonlib, and Util from jsonlibinternal. Those names are unclear and don't match the Moshi artifact the project depends on, so the file can't resolve its types. Many sibling adapters have the same problem under other odd prefixes, such as pm, qm, app.reflect and moshiinternal. The fix is to point every one of them at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm doing it consistently across all of them instead of adding shim packages, which would only hide the mismatch.

For this file, only the imports need to change. Kotlin helpers like SetsKt and Intrinsics stay as they are. Some siblings also call reader and writer methods through short unclear names. I still need to check whether this adapter's body does that too, and if so, switch those calls to Moshi's real API. A round-trip test should lock this down: valid JSON with all four keys parses, and a missing key or a JSON null raises JsonDataException.